The comments on the two waiting loops in the serial connector's handshake call them "Phase one" and "Phase two". Nothing else in the code uses that naming, so a reader may hunt for a phase structure that isn't there. The comments should just say what each loop waits for.

The connector sends an id signal on the selected port. It then spins in an unbounded loop until serialEvent sets serverConnected, logs "Connected to server, awaiting remote TCP-IP cliente", and polls once a second until remoteClientConnected is set. The comments above those loops label them "Phase one" and "Phase two". The rest of the code has no phase variable or phase naming, so the labels suggest a structure the code doesn't have. I'll reword both comments to describe the loops in order: the first is set by serialEvent when the server id marker arrives and has no retry limit, and the second polls until the client marker arrives.

This touches comments only. Behaviour, log text and loop conditions stay exactly as they are, and I'm leaving the "cliente" typo in the log string alone because it is runtime output. Since nothing changes at runtime, no test is needed. A build check is enough.